The view-binding delegates crash when a binding is read while the fragment has no view, for example before onCreateView or after the view is torn down. Such a read should return an uncached binding and not throw. The caching decision should follow the view's lifecycle, not the fragment's.

Right now the delegate checks whether fragment.lifecycle is at least INITIALIZED, and if it is, it reads fragment.viewLifecycleOwner to register itself as an observer and then caches the binding. The check is on the fragment lifecycle, which is INITIALIZED or higher long before a view exists. So a read at that point gets past the guard and then calls viewLifecycleOwner, which throws IllegalStateException when there is no view. The guard is checking the wrong owner. The cached binding should also be tied to the view's lifecycle, because that is what the observer's cleanup is driven by.

The fix is to read viewLifecycleOwner inside a try that catches IllegalStateException and treat the exception as "no view". Then cache and observe only when that owner's lifecycle is at least INITIALIZED. I considered checking fragment.view for null instead. Catching the exception covers the exact condition under which the getter refuses, so it doesn't depend on how view and viewLifecycleOwner line up internally. The comment needs rewording. The same pattern sits in several other delegates, so each one should get the same treatment. A test should read the binding with no view and expect a fresh, uncached binding with no exception. A read while the view exists should cache it, and after the view is destroyed reads should inflate anew.